Several places in the app guard version-specific behaviour, such as tinting the status bar during action mode, with bare API-level numbers compared against Build.VERSION.SDK_INT. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release they target, with behaviour unchanged.

In PageFragment, both onCreateActionMode and the action-mode teardown compare Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor. One sets primaryDarkColorActionMode and the other restores libraryPrimaryDarkColor. The logic is correct, but the bare 21 makes the reader remember that it means Lollipop, the release that introduced setStatusBarColor. Build.VERSION_CODES.LOLLIPOP is that same value 21, so swapping it in changes no behaviour and keeps the same >= comparison. I prefer the SDK constant over a local constant or a helper method because the SDK already gives the name, and lint tools recognise this pattern.

I am not restructuring the checks. I make the same swap wherever the pattern recurs: BookInfoActivity's >= 21 and <= 23 range becomes LOLLIPOP and M, FileManagerFragment's action-mode colour checks get the same treatment, and SimpleAndroidLibraryFabric's < 14 becomes ICE_CREAM_SANDWICH. No new test is needed. The thing to confirm is that each comparison operator and boundary stays exactly as it was.